When the real-time calculation feed delivers the same update twice, the short deal detail for a stock lists that live tick twice. Users then see a duplicate row among the recent deals, and the list no longer matches what actually traded. A repeated update that carries no new trade should leave the list as it was, with the live tick shown once ahead of the deals fetched from the server. For the sample stock "2330", the deal prices should read 10.6 and then 10.5. This needs a regression test so the duplicate does not come back.

In FiveDetailUseCaseTest the fake StockCalculationTargetUseCase returns flowOf(calculations) from getStockCalculationFlow, so every test sees exactly one update. Nothing checks what fetchShortDealDetail does when the feed sends the same calculation again. A real feed can resend an unchanged snapshot. The use case probably merges each update into the tick list without checking whether that tick is already there, so a resent snapshot shows up as a second row. The fix itself likely belongs in the use case. Here I want a test that reproduces the repeat and pins the expected list.

To reproduce it, the fake feed has to emit the same map a second time, but only after the first emission has been fully turned into a result. If I simply wrote flowOf(calculations, calculations), both emissions could reach the use case before the fetched deals are combined in, or be conflated, and the test could pass for the wrong reason. So I'm adding an optional CompletableDeferred, updateAgain. The feed emits once. If updateAgain is set, it awaits that deferred and then emits again. The test completes the deferred in onEach on the first result, takes two results and reads the last one. When updateAgain is left null, the feed behaves as before, so the other tests keep their single-update behaviour.

The test enqueues one server deal: TickTime 1700000005, TradePrice 10.5, BuyPrice 10.5, SellPrice 10.6, TickQuantity 1. It then asserts that the final ticks map to deal prices 10.6 and 10.5, in that order. That checks three things: there is no duplicate, the live tick comes first, and the fetched deal is kept. Checking the order as well as the count catches a fix that drops the wrong entry.

For the fix itself, two different trades can share a price, so deduplication should probably use the tick's identity, such as its time or sequence, and not its price. A later case with distinct ticks at the same price may be worth adding. I still need to check how fetchShortDealDetail builds its list before deciding where the check goes. The new imports are CompletableDeferred, flow, last, onEach and take.